The update-notice dialog fragment names its key state poorly. The field holding the notice parameters is a generic hash-map name. It does not say that the map carries the mandatory flag, the service message and the update URL. Inside the confirm handler, the update link sits in a local variable named after a "download platform", which it is not. This makes the dialog's logic harder to read and review. Rename these to names that describe what they hold. Behaviour must stay exactly as it is, and the public setter keeps its name for existing callers.

The fragment keeps one volatile HashMap<String, Object> field. It is filled in two places: setDownLoadUrl, which also stores it in the arguments bundle under "params", and onCreateView, which reads it back from the arguments so a restored dialog gets it too. initEvent reads "mandatory" (unboxed as a Boolean) to hide the close button, and "serviceMsg" through String.valueOf for the message text. The confirm click handler reads "updateUrl" through String.valueOf. It shows a toast if the result is null or empty, passes it to realDowloadApk if it contains ".apk", and otherwise shows an error toast.

The problem is naming only. mHashMap says what type the field is but not what it means. In the click handler, the value read from the "updateUrl" key is stored in downLoadPlatform, which suggests a platform identifier, not a URL. Anyone reading the .apk check has to work out that it is a link. I'll rename the field to mNoticeParams and the local to updateUrl, which matches the key it comes from. The setter's parameter becomes noticeParams to match the field.

I'm not renaming setDownLoadUrl, even though it now takes the whole parameter map and not just a URL. It is public, and other code probably calls it. I haven't checked every caller, so changing its name would turn a local cleanup into one that touches other files. The "params" bundle key stays as it is, because instances restored from saved state read their arguments under that key. Changing it would break restoring a dialog saved with the old key. realDowloadApk keeps its odd spelling because it belongs to another class. The field stays volatile, and the comment explaining why still applies.

Edge cases don't change. A missing "mandatory" entry still throws on unboxing. A missing "serviceMsg" or "updateUrl" still becomes the text "null" through String.valueOf. The toasts and the dialog staying open after confirm also stay the same. I have to replace every use of the field, in onCreateView, initEvent, the click listener and the setter, or the class won't compile. That makes the compiler a good check that nothing was missed. Since the field is private, nothing outside the class should depend on its name, though a quick search for reflective access would be sensible.

A test should confirm behaviour is unchanged. Set parameters through setDownLoadUrl and check that the arguments bundle holds the same map under "params". Check that mandatory true hides the close button. Check that a URL without ".apk" shows the error toast and does not call the download, and that an ".apk" URL is passed through unchanged.